The presentation-tree walk in the FRTA 3.2.6 check is meant to count only relationships from documents under the schema that defines the tuple. Once the walk descends into a concept defined in another document, it uses that concept's document to decide which relationships count instead. The tree can then reach into unrelated parts of the DTS, which can yield wrong findings. Every level of the walk should be restricted by the starting tuple's document.

Right now materializePresentationTree looks up the DTS key of currentElement's parent document and asks the container for that key's children on every call that gets past the visited check, including each recursive call. The comment says only relationships from documents in the child set for the tuple's own document key should count. That holds only at the top. When nextElement lives in a different schema, the recursive call builds a new filter from that schema, so the walk follows relationships the tuple's document never covers. The filter is probably checked against each relationship's source document further down in the loop. That check is correct. The set it is given is what goes wrong below the first level.

My fix is to build the filter once, from the element the walk starts at, and pass it down. The existing four-argument signature stays as the entry point, so callers don't change. It computes the key and child set, then hands off to an overload that takes the filter and passes the same set to each recursive call. Making every caller compute the set itself would spread that detail around for no gain. The visited set still guards against cycles and stays as it is. A test should use a tuple whose child concept is defined in a second schema that has presentation arcs outside the tuple schema's child set. It should confirm those grandchildren are no longer added to the output.